Preference keys such as "Prefence_User" are typed as string literals in each activity that reads or writes them. A single mistyped key would quietly lose the stored login. Each key should be defined once and shared, so every screen reads and writes the same entry.

In VerifyActivity, a successful login (status 0) saves loginResponse with saveToPreferences("Prefence_User", ...), then opens HomeActivity. The same literal shows up in WelcomeActivity, MineActivity and HomeActivity. Other literal keys repeat too, such as "UsualAddress", "Prefence_PayWay", "Local_LastPosition" and "Local_TTS4", and WelcomeActivity repeats a 5000 ms retry delay. If any copy drifts, reads return null. WelcomeActivity's toLogin would then send the user back to registration, and HomeActivity's TCP login would dereference a null user.

I am adding a shared constants class in com.obvivo.data, next to NetUrl. Here I only import it and use Keys.Prefence_User. The string value must stay "Prefence_User", including the odd spelling, or existing installs lose their saved login. Local_TTS has to keep the value "Local_TTS4" for the same reason. The files that change alongside switch over the same way. A test should check that each constant still equals its old literal value.